The shop list card's view model holds its display data in untyped holders of an unclear type named c0_2 and writes them through a cryptic l(...) call. It is hard to read, the element types are invisible, and it does not match the rest of the shop and notification code, which uses standard lifecycle observables. The card's fields (name, summary, address, description, distance, favourite visibility, elevation) should be ordinary, typed observable values that bindings and observers can rely on, with the same behaviour as today.

Today YLShopListCardViewModel imports androidx.lifecycle.c0_2 and declares shopName, shopSummary, shopAddress, shopDescription, shopDistance, showFavorite and cardElevation as c0_2 instances. Values are pushed with l(...): showFavorite starts at View.GONE, cardElevation at 0f, and the data setter writes name, summary, address, description and favourite visibility each time. The distance is written only when data.id differs from the stored shopId, and shopId is updated afterwards. The type name is unclear and carries no element type, so nothing tells a reader or the binding layer that shopName holds a String or cardElevation a Float.

I'll switch every field to MutableLiveData with an explicit type argument: String for the text fields, Int for showFavorite, and Float for cardElevation. l(...) becomes setValue(...), and the initial values stay in apply blocks. I keep setValue rather than postValue because l looks like a synchronous write, and the id check relies on ordering. Posting would let a later write land after the read. Passing the initial value to the constructor would also work, but apply with setValue is the smallest step from the current form. Nullable inputs such as data.name probably still fit MutableLiveData<String>, since its setValue takes a platform type, but I still need to check this.

The ordering comment stays true: the distance is set only on an id change, and a repeat call with the same id keeps the first distance. Layouts or adapters that read these fields will need a look, so they compile against the LiveData types. The other new shop and notification code already uses MutableLiveData. A test should set data twice with the same id and different distances and check that the first distance remains. It should also check that showFavorite flips between VISIBLE and GONE, and that cardElevation starts at 0f.